When the personal-info screen is recreated from saved state, a nickname longer than 15 characters does not survive. It is saved in its shortened form, and restoring then takes the "full" nickname and signature from the server-loaded profile instead of from what the user typed. Unsaved edits are lost, and the screen can crash if that profile is missing. A restore also re-uploads an avatar even when none was picked. Going back, the bind rows and a camera failure all have similar problems. After a restore, the user's full nickname and signature should be kept and saved when they leave.

The restore path reads "nick_name" and "signature" from the bundle. When either is longer than 15 characters, it shows the first 13 characters plus "..." and sets the full-value fields, nickName and sign, from myGalsabexMsg. onSaveInstanceState is inconsistent. The signature goes in whole through getSignature(), but the nickname goes in as the text of my_galsabex_personinfo_nickname, which is already shortened for long names. So an edited long nickname turns into a 16-character string ending in "..." and is shortened again on restore. nickName is then filled from the server copy, which drops the user's edit. If myGalsabexMsg has not been loaded, that line throws.

I want the bundle to hold the full values and the restore to rely only on the bundle. onSaveInstanceState should store getNickName(), as it already stores getSignature(). The restore should set nickName = nick_name and sign = signature. The saved state is then the only source of truth, and the comparison in clickBack and onBackPressed still works on full values, since getNickName/getSignature probably return those fields. An alternative is to keep saving the displayed text and keep going back to myGalsabexMsg, but that cannot carry unsaved edits across a restore, so I am not taking it.

The same restore block always posts message 1000 because avatar_Url is always stored as "". That requests a token and uploads Constants.UP_FILE even when no avatar was picked. I am adding a check that Constants.UP_FILE is non-null, so the re-upload happens only when a file actually exists. I am also updating the comment there to say this.

myGalsabexMsg can still be null when the user leaves, for example if the profile has not arrived. clickBack and onBackPressed both call myGalsabexMsg.getNick_name() in their comparison, so each one should just finish() when it is null, because there is nothing loaded to compare against. The bind rows for phone, WeChat, Weibo and QQ read flags from bind_result, which may also be null before the binding info loads. A null check ahead of the flag test keeps a tap from crashing, and each row still acts only when its flag is 0. In the camera path, the IOException is only printed now, so the user sees nothing happen. I will show a toast telling them to go back to the main screen and retry.

For edge cases: a nickname or signature of 15 characters or fewer is shown whole and does not set nickName or sign. One of 16 or more is shown as 13 characters plus "..." while the full value is kept. Because the full value is now saved, restoring twice in a row produces the same display and does not shorten the text further.

A test should open the info screen and edit the nickname to a string well over 15 characters. It should save instance state into a Bundle, build a new activity from that bundle, tap my_back, and wait for it to finish. Then it should assert that the stored user record's nick_name equals the full long string and not a truncated one ending in "...". That pins down both the save side and the restore side.